Every time a player is set up in the custom ExoPlayer view, a fresh listener gets attached to it. None of the earlier ones is ever detached. If setup runs again, listeners pile up on the same player, and an old player keeps a live reference back into the view. The view should keep exactly one duration listener on whichever player it currently uses, and drop it from any previous player.

Right now the setup method creates an anonymous Player.Listener on each call and attaches it with addListener. When the player reaches STATE_READY, that listener reads player.duration and, if it is positive, writes formatDuration(duration) into customExoTimeTextView. The positive check is there because the duration is C.TIME_UNSET until the media is known. Nothing ever calls removeListener, so every extra call adds another listener. If the same player is passed twice, the text view gets updated once per listener. If a different player is passed, the old player still holds a listener that captures the view. That is probably a leak, and the old player could still write its own duration into the text view.

I'll turn the listener into a single field, durationListener, and keep listenedPlayer to record which player it is attached to. On setup I remove the listener from listenedPlayer, store the new player, then add the listener to it. Because the listener now reads listenedPlayer?.duration rather than a captured variable, it always reflects the current player. It returns early if there is none. The repeat-mode and prepare logic around it stays as it is. A null player simply clears the tracking. Teardown code such as a release path might also want to remove the listener, and that is still worth checking. A test should call setup twice with the same player and with two different players, then confirm each player holds at most one listener and that only the current one updates the duration text.